The date picker dialog fragment is written against short, unclear method names (V1, q2, E, G) instead of the usual DialogFragment calls for arguments, the dialog and the context. That makes the class hard to read and likely ties it to one particular build of the fragment library. I want it to use the standard accessors with no change in behaviour. Arguments still carry the initial date and optional min/max limits, setting a max date still works before and after the dialog exists, and the dialog opens on the right date.

Right now the fragment stores its arguments through V1, reads them back through E, gets its dialog through q2 and gets the context through G. From how they are used, these look like setArguments, getArguments, getDialog and getContext. Nothing about the logic is wrong. The problem is only that the names hide what is going on and probably depend on a specific version of the library. So the fix is to call the standard DialogFragment methods in the same places: newInstance, getDatePicker2, setMaxDate2 and onCreateDialog. I am not wrapping the calls in helpers or restructuring anything, because a straight one-to-one rename keeps the behaviour easy to compare.

The data flow stays exactly as it is. newInstance always puts "initial-date" into the bundle, so getArguments() is non-null in onCreateDialog. "min-date" and "max-date" are applied only when their keys are present. setMaxDate2 stores the limit with putSerializable, which boxes it as a Long that getLong can read back, and it touches the live picker only when getDialog() is non-null. That null check matters: before the dialog exists, the limit only lives in the arguments, and onCreateDialog applies it later. Because getDatePicker2 casts getDialog() to DatePickerDialog, it must not be called while the dialog is absent, and the existing guard already handles that.

Other fragments use the same unclear names: E for arguments, d0 for resources, A2 for show, O for the fragment manager. I am updating them the same way, and any remaining callers still need a look. A test should check three things. A fragment built by newInstance opens on the given day, month and year. A max date set before the dialog is created is applied to the picker. A max date set while the dialog is showing updates the existing picker.